The Glyph matrix editor's Kotlin file does not line up with how the Java side calls it. Navigation, the selection fill and Show reach drawEditorScreen and its helpers through a GlyphMatrixEditorKt class with plain, positional calls. The designer should build and open from navigation as before.

Right now drawEditorScreen is a composable with a defaulted viewModel, so Java can only call it through the full synthetic signature. SectionRenderer currently passes a null view model, the composer and a mask flag. The Java callers expect a class named GlyphMatrixEditorKt, and other code is moving off PixelEditor and the pending package. DeferredTask now calls applyFloodFill, currentFrame, forEachSelectedPixel and setFrame on it, and DesignShowLambda calls displayOnDevice. I will pin the file's JVM class name with @file:JvmName("GlyphMatrixEditorKt") rather than rename the file or add Java-side shims. I will also mark drawEditorScreen @JvmOverloads, so the two-function call from SectionRenderer resolves to an overload that uses the default view model.

The collapsible sections now come from unnamed.GlyphEditorSection. I will import that as EditorSection so the existing references in this file keep their name. I am unsure how @JvmOverloads interacts with the Compose compiler's added composer parameter, and that needs a look. A build check should confirm that SectionRenderer, DeferredTask, DesignShowLambda and GlyphDesignPanel all resolve to GlyphMatrixEditorKt members. The editor should also still open from navigation with its default view model.